The moments feed has two problems. First, in the picture viewer, once one picture has been saved to the album, tapping save on any later picture, even a different one, only shows the "already saved" style response and never saves it. Each picture opened in the viewer should save on its own. Second, on a long feed, both the main moments page and a single friend's moments page, not every post gets a row when the page is scrolled to the end, so later posts cannot be seen. Every post should show once scrolled. Tests should cover both, plus the video player receiving its url.

The save flag in ImageViewDialog is the first thing to look at. Its `type` field turns false when the user taps save and goes back to true only when a save fails. The comment on it says this directly: after one success, every later tap only shows the repeat toast, even for a new url. `showView(url)` sets `urlImg` and loads the image, but it leaves `type` and the save label unchanged. So the dialog is reused for the next picture with its "already saved" state still in place. The fix belongs in `showView`. Each time it shows a picture it should set `type = true` and put `tvSave` back to "保存图片". The repeat guard still works within one picture, and it no longer carries over to the next one. I also update the comment so it matches this behaviour.

For the scrolling problem, the feed's RecyclerView sits inside GradationScrollView, which is a plain ScrollView. A RecyclerView nested inside a platform ScrollView probably does not measure or lay out all of its rows, so rows near the bottom never appear even after a full scroll. Changing the base class to androidx NestedScrollView is the usual way to fix this, and the change is small. The class only adds a scroll-offset listener for the fading title bar. I still need to check that the listener is still called with the offsets NestedScrollView reports, and that the layouts which reference the view need no other changes. The single-friend page, CircleFriendsFActivity, probably uses the same view, because its test finds the scroll container as the RecyclerView's grandparent.

The tests need to show both fixes. In CircleFriendsActivityTest, the picture post gets two uploaded images, and the test waits until the picture RecyclerView has two children. For each picture it opens the viewer, saves, and waits for a new toast. It checks `ShadowToast.shownToastCount()` against the count before the tap so that an old toast does not satisfy the check. Then it closes the viewer by tapping `mZoomImageView`. It also asserts that the second tap reuses the same dialog instance. Without that check, the test could pass only because a new dialog was created, and the bug would go untested.

For scrolling, I add a test with six of my own posts and a fixed tall-phone qualifier, "w411dp-h891dp", so the screen size is the same on every run. It waits for row 0, calls `fullScroll(View.FOCUS_DOWN)` on the GradationScrollView, and waits until row 5 exists. The friend-page test gets the same change: five earlier posts from the friend, an expected item count of 6 instead of 1, the same qualifier, and a scroll to the bottom before checking row 5. Its later like assertion also has to expect the count of 6.

For the video part, the test already checks the started intent's class, url and content. I want it to also check that the player actually uses the url. So I turn on `checkActivities(true)` on the application shadow, which makes the test fail if VideoActivityDialog is not declared in the manifest. Then I build that activity from the intent and assert that its `JzvdStd` player's `jzDataSource.getCurrentUrl()` equals the url extra.

Some edge cases still need care. Closing the viewer with a tap on the zoom image assumes that tap dismisses the dialog; if it did not, `showView` would return early because the dialog is still showing, and the second picture would never load. The toast wait has to require both a higher count and the success text. With only one of the two conditions, the test could pass on the earlier toast.